The gym summary card lambda uses the Compose modifier type under an unclear short name, `p_2`. This appears in its import, its Function3 signature and every private invoke helper. The same type already goes by its real name, `Modifier`, elsewhere. Readers can't tell what `p_2` is, and it gets in the way of calling or editing the card alongside code that uses `Modifier`. I want this file to name the type `Modifier` throughout, with rendering behaviour unchanged.

GymSummaryCardLambda implements Function3 over the modifier type, the runtime composer `i`, and an Int of change flags. Its public invoke and the three private helpers, invoke1, invoke2 and invoke3, all take that modifier. The type is imported from androidx.compose.ui under the opaque name `p_2`, so nothing in the file says it is a Modifier. Other files in the project are being moved to `androidx.compose.ui.Modifier` at the same time: setEditorSheet's parameter, the modifier casts in several lambdas, and `k` becoming `then` in ShiftContent. This file has to match, or its declared Function3 type will disagree with what callers pass.

The fix is purely a rename. I swap the import to Modifier and update the Function3 type argument and the four parameter types. The composer types `i` and `m_2` and the change-flag logic keep their current names, because those aren't part of this step. I could also rename those composer types, but that widens the change beyond the modifier. The `g(modifier)` stability check and the bits derived from mask 6 stay the same. Any remaining references to `p_2` elsewhere in the project probably need a look so nothing still refers to the old name. A test only needs to confirm the file compiles and the card composes each of its three kinds exactly as before.